Several screens in the app, including account, my items, feedback, my tickets, group-buy management, video group list and the list of courses bound to an account, have no entry point in the shared page-navigation helper. Every caller that wants to open one has to build the launch by hand, and some callers cannot reach the screen at all. The achievement page address kept in the meta table is also stored encoded, and there is no single place that reads it back in usable form. Each of these screens should open through the common helper, with the arguments it needs, and the achievement address should come back decoded.

CommonPageExchange is the app's central navigation class. Every entry is a small static method that takes an AhaschoolHost, builds an Intent from ahaschoolHost.context for a target activity, sometimes adds extras, and starts it through the host. Examples are showAboutUs, goMyCoursePage and the address list method, which puts "argItemClickEnable" on the intent and starts it for a result. Several activities are missing from this class: AccountActivity, MyItemListActivity, FeedbackActivity, MyTicketActivity, GroupCourseManageActivity, VideoGroupListActivity and AccountBindCourseListActivity. Because of that, the screens that should lead to them either skip navigation or would have to duplicate intent code.

I'm filling these gaps in the same style as the existing class rather than letting each caller start activities directly. Going through the host means one method works from both activities and fragments. It also keeps launch details in one place if a screen later needs flags or a result code. Four of the screens take no arguments: account, my items, feedback and tickets. Group-buy management also takes none. Each of these gets a one-line method placed next to related entries.

Two screens need arguments. The video group list needs a group id and a title. The bind-course list needs a check key and a user type, passed as an int. For these I use the key constants the activities themselves define: ARGUMENT_VIDEO_GROUP_ID, ARGUMENT_VIDEO_GROUP_TITLE, ARG_CHECK_KEY and ARG_USER_TYPE. I don't repeat raw string literals the way the address list method does, because a literal copied into two files can drift, while a shared constant cannot. Neither method guards against a null id or key. That choice is deliberate: the receiving activity is where missing arguments should be handled, and I still need to check that it does.

The achievement address lives in the meta table under Constants.Table.META_CLOUMN.META_MY_ACHIEVEMENT_URL and is stored encoded. I'm adding a helper that reads it with DBMetaUtil.getValueByKey and passes the result through Uri.decode. That way any screen showing the achievement page gets a usable address instead of each one decoding on its own. The edge case is a missing key. I need to confirm what getValueByKey returns in that case. If it is null, Uri.decode probably passes null straight through, so callers should treat a null or empty result as "no page" before opening a web view. This needs the Constants, DBMetaUtil and Uri imports to be available here.

Outside this class, several callers are being moved onto other navigation signatures at the same time. These include the home-page fallbacks in the group-buy screens, the login and child-info entries on the first guide, the phone binding on the gift screen, the room entry from the video group list, and the short-video collection page. I still need to confirm that each new call matches a method this class actually provides. Where the old call carried extra meaning, the new call should not quietly drop it. Examples are the tab index 2 on the home fallback and the server timestamp passed to the collection page, and I should check that such behaviour is either kept or intentionally removed. Other files not touched here may still call the old forms and need a search.

For tests, I want to check that each new method starts exactly its intended activity class. The two argument-carrying methods should put their values under the activity's own keys: a string id and title, a string key and an int user type. A test on the achievement helper should store an encoded value in the meta table and get the decoded form back. It should also check what comes back when the key is absent, so callers can rely on that behaviour.